The shared host and service model types are now kept in one common model package, but TaskRunner still imports them from the older hosts and collections locations. It also calls the cleanup helper's run method and casts to the old toggle item type, so it no longer compiles against the relocated types and the renamed navigation method. TaskRunner needs to point at the current types and calls, and its behaviour must not change.

TaskRunner is a switch-on-kind Function0. Several branches cast their receiver to model types: HostSettings, Status, and in case 10 a ToggleItem whose onToggle callback runs before the dialog flag is flipped. Case 8 (or thereabouts) calls cleanup.run with the route and a SwitchLambda tagged 13. Other files in this move have already switched HostSettings and ServiceType to app.model, and a new composable lambda reads DropdownOption.text. So the toggle item is now the dropdown option type, and the cleanup entry point is probably named navigate. I am pointing the imports at app.model.HostSettings, Status and DropdownOption. I am replacing the EmptyMap import with kotlin.collections.MapsKt, and I still need to check the remaining empty-map uses in the file against that. I am only renaming here, not adding adapters, so the runtime logic stays identical.

Case 10 must keep its order: onToggle first, then the flag. Any other references to ToggleItem or cleanup.run elsewhere still need a look. A test should pin down that ordering, and that navigation still passes the route and the tag-13 callback.